The questionnaire fragment `ThreeFragment` is hard to read and debug. Its log tag says "FirstFragment", so its log lines look like they come from a different screen. The field that holds the comma put between selected answer IDs is called `regex`, although nothing here treats it as a regular expression. The three fade animators are called anim3, anim4 and anim5, which says nothing about which view each one fades. I want the tag to identify this fragment and the names to say what each thing is. Behaviour, timing and the output string must stay exactly as they are.

Right now `ThreeFragment` declares `TAG` as "FirstFragment". It looks copied from another fragment and never updated. Any log line written with this tag points to the wrong screen, which misleads anyone filtering logcat while stepping through the questionnaire. The fix is to set the tag to the class's own name. I could use `ThreeFragment.class.getSimpleName()`, but the project already uses plain string literals here, so a literal "ThreeFragment" keeps the style. The tag's value changes, so anyone filtering logs by "FirstFragment" to catch this screen would need to adjust. Other fragments may carry the same copied tag and are worth a later look, but that is outside this task.

The field `regex` holds ",". In the click handler it is appended after each chosen `questionnaireAnswerId` when `currentPostiton < data.size()`. It is only ever string-concatenated. Any `split` call using it would have to be elsewhere in this file, since the field is private, and I should check for one before renaming. Within this handler it works as a delimiter, not a pattern, so `separator` describes it better. I rename it only and keep the value ",", so the accumulated `stringBuffer` content does not change.

Inside the delayed Runnable, which runs after 800 ms and again checks `currentPostiton < data.size()`, three ObjectAnimators fade `mRecyclerView`, `tvQuestionTitle` and `tvQuestionNum` through alpha 1f, 0f, 1f over 1600 ms. The numbers 3, 4 and 5 carry no meaning and suggest missing anim1 and anim2. I'm naming them `answersAnim`, `titleAnim` and `numAnim` after the view each animates. I considered merging them into an AnimatorSet or a helper that loops over the three views. That would be tidier, but it changes structure and possibly start ordering, and the goal is a pure rename. The Chinese comments next to each animator describe combining animations and total duration. They still apply, so I leave them as they are.

All the renamed identifiers are private fields or locals, so the only references are in this class. I need to update every use of `regex` in the file, not just the append call. Any remaining reference that still says `regex` would fail to compile, so the compiler catches a missed one. The locals exist only inside `run()`. Nothing outside the class reads these fields, so no other files need to change.

For edge cases, the bounds check on `currentPostiton` and the answer-selection loop stay untouched, so behaviour on the last question is unchanged. The one runtime-visible difference is the log tag string.

A test should confirm that selecting answers still builds the same comma-terminated ID string in `stringBuffer`, for example "id1,id2,". It should also confirm that the fade still runs on all three views with the same duration. A quick check that log output now shows "ThreeFragment" covers the one intended visible change.